The course detail screen's Kotlin activity compiles with a steady stream of IDE and compiler warnings. There are null-safety operators on values that can never be null, force-unwraps after smart casts, redundant casts, stray semicolons, an explicit Unit return type, a throwaway local copy and a bare API-level number. This noise hides real warnings and makes the video-playing paths harder to read. The warnings should be cleared so the file reads as idiomatic Kotlin. Playback, purchase gating, analytics and picture-in-picture must behave exactly as they do now.

The activity mixes Java habits into Kotlin. In playFreeVideo and the ordered-play method, the result of getFreeVideo or getVideo is stored in playVideo. After an `is Video` check it is cast again into a nullable local, `playVideo as Video?`. Every later use then needs `video?.` or `video!!`, even though the `is` check has already proved the value is a non-null Video. Other places carry the same noise. `badgeView?.apply` runs right after badgeView is assigned a fresh QBadgeView. `pageAdapter.fragments!!` and `fragments?.get(1)` are used, while other lines index fragments directly with no warning, so it is probably non-null. The adapter's `titles!!` is the same case. `model?.videoUrl` appears inside a success callback that already uses model.timeList directly.

There is no functional bug here. The need is readability and a clean warning list. I want to lean on smart casts instead of copying values. In both play methods I rename the result to video and drop the second cast. The `is Video` branch then smart-casts video. The else-if comparisons against FREE_VIDEO_URL_NULL, NO_PREVIEW_AND_FREE_VIDEO and FREE_VIDEO_ALL_PLAYED, and the String and Int branches, work on the same variable, so the branch structure stays the same. I could keep both names and only drop the `?`, but a duplicate binding is what caused the clutter in the first place.

The cover click handler copies preview into labelPreview only to call isNullOrEmpty on it. That extension accepts a nullable receiver, so calling it on preview directly gives the same result without needing a stable local. In the video-index path, `videos!![videoIndex]` already yields a value used with `.chapterId` elsewhere. The `?.` and `!!` on chapterId and sectionId passed to getRecord and updateCurrentItem are probably redundant, and I'll confirm the declared types of Video's fields before trusting that.

The long playCourseVideo argument needs the most care. It checks rawSection for null through two `let { it[videoIndex]!! }` calls and then force-unwraps it again. Replacing it with `videos?.get(videoIndex)?.rawSection?.name` gives the name when present and null otherwise, which matches the current outcome when videos or rawSection is null. The one divergence is a null list element: today `!!` would throw, and the new form passes null. Given that a few methods earlier the element is taken from `videos!![videoIndex]` with no null check of its own, the element type is probably non-null and the case cannot arise. I'll check the declaration of videos to be sure. A null name reaching playCourseVideo is already possible today via the else branch.

The rest is mechanical. I'll drop trailing semicolons in the analytics calls, the favor callbacks and the tab reselect handler. I'll remove `: Unit` from hideOverlayout, write `0.0` instead of `(0).toDouble()`, and replace the literal 26 in onSwitchPip with Build.VERSION_CODES.O. The existing comment already says picture-in-picture needs API 26, and that constant is 26, so the gate is identical. The analytics page names and their trailing comments stay as they are. No other file needs to change, since every edit is local to expressions inside this class.

There is no logic to unit-test, so the check is a clean compile with those warnings gone plus a manual pass over the changed paths. Free preview on a course not yet bought should still show the cannot-add dialog for non-free clips and the tips for each result code. Ordered play should still toast "请按顺序学习" on the Int result and restart finished sections at 0. The next-section player title should still appear. The package-course cover should still ignore taps when there is no preview or the course is bought. Picture-in-picture should still only engage on API 26 and above.